The order list and invoice request screens need regression tests for two behaviours, and neither has coverage today. When a user selects paid orders with cent amounts, such as 0.1 and 0.2, the total on the order screen, the amount on the invoice request screen and the invoice amount saved on the backend must all read exactly 0.3, with no floating-point remainder. When a later page of orders fails to load, asking to load more again must fetch that same page, not skip it. Otherwise orders quietly drop out of the list.

The test class already opens `UserInvoiceActivity` and waits for its list to fill. Nothing exercises `UserOrderActivity` with fractional amounts or with paging that goes wrong. Both are easy to get wrong in ways a user notices. One is a total of orders summed as doubles. The other is a page counter that moves forward before the page actually arrives. I want tests that fail if either happens, whatever the production code does today. Whether it sums with doubles or with something exact, and when it advances its page, still needs a look. The tests should decide that, not my reading.

For the money case I pick 0.1 and 0.2 on purpose, because adding them as doubles gives a long tail instead of 0.3. The test checks the boxes on both rows and expects "0.3" in `moneyTv`. Then it presses commit, moves to `UserInvoiceApplyActivity` and expects "0.3元" there. It fills in the person type, title and email so the request can go through, then expects the single event "申请成功". Finally it checks that the first `invoiceRecords` row on the stub backend holds "0.3" as `invoiceMoney`. Checking all three places matters, because the value could be formatted nicely on screen and still be sent to the server unrounded.

For paging I seed 21 orders, assuming a page holds 20; that is what the first wait for 20 rows relies on. The stub backend probably has no switch to fail one request. So I make the second page's single order unreadable by storing `orderMoney` as the string "ten", which should make loading that page fail. After the first load, I clear the events and call `onLoadMoreRequested` on the `RefreshLayout`. I wait until some event appears as the sign of failure. Then I set the order's money back to 10 and request more again, and expect 21 rows. If the code moved on to the third page after the failure, the count would stay at 20 and the wait would not succeed.

A `paidOrder` helper keeps the seeding short. It builds an order for the current user's company with `payState` 1 and `invoiceStatus` 1, so the order counts as paid and can be invoiced. It adds the order to the `orders` table and returns the object. The paging test then edits that returned object in place. This assumes `backend.table` keeps the same `JsonObject` and does not copy it. If it copies, the edit would do nothing and the test would hang, so that is worth checking. The `RefreshLayout` import is needed for the new test.

The RecyclerView has no child views until it is laid out, so I call measure and then lay it out at 1000 by 1000 before reaching for `user_order_item_CheckBox` on rows 0 and 1. Clearing `events` before each action whose event is awaited keeps earlier toasts from satisfying the waits.

The tests fix exact strings for the amounts and the final row count after a retry. They deliberately do not fix the failure message text, only that something was reported. The loading error's wording is not what this change is about.